The launcher's main activity looks up its title view and app-name string through other libraries' generated resource classes, the Lottie and the netlib module, not the app's own. The title should come from the app's own layout and string resources so it keeps working if those libraries change or their IDs move.

In the setup code of MainLaucherActivity, titleText is found with com.airbnb.lottie.R.id.title, and the title text is built from module.netlib.R.string.app_name plus the version name from SettingsApplication. Those references probably resolve today only because the resource merge puts a matching id and string into the app. That is fragile. If the Lottie library stops declaring an id called title, or netlib renames its app_name, this activity breaks. It could also end up showing the library's app name instead of the launcher's. Every other view in the same block already uses the app's own R.

The fix is to switch both references to R.id.title and R.string.app_name. I still need to check that the activity's layout actually has a view with id title and that the app module defines app_name; otherwise the build fails or findViewById returns null. A check should confirm the title shows the app's name followed by the version name.